Checkout in the cart screen has several faults. A failed order still empties the cart, shows the green success toast and returns to the category screen. After changing a quantity, the cart total is wrong: with a coupon, quantities are ignored; without one, a changed row is counted too high. The total shown after the shipping update can differ from the total that is saved. Closing the coupon dialog reopens the cart as if no address had been chosen. The cart should only clear on a real order, open the order summary, and show one consistent total.

Today the order response handler strips every backslash from the reply and then checks `jsonstr_main != null`. After `replaceAll` that is always true, so every reply counts as success. Even an error reply dismisses the dialog, calls `impl.delete_table()`, shows the success toast and starts `MainCategory`. The shopper loses the whole cart when the server refused the order. I will read the `status` field from the cleaned JSON and treat only "Order Placed" as success. The dialog must be dismissed before the branch, so it closes on failure too. On success I open `Place_Order` and pass the reply as the "data" extra, so the summary screen can show what the server returned. On any other status I toast that status. If parsing fails, `orderstatus` stays empty. That falls into the failure branch and keeps the cart, which is the right outcome, though the toast will be blank.

The totals problem comes from two meanings of a row's amount. The product screens insert a row with amount equal to the unit price. The quantity handlers then overwrite it with `String.valueOf(prdct_amount)`, which is price × count. The total loops disagree as well. With a discount percentage set, they add the amount as it stands. Without one, they multiply it by quantity. So a coupon cart ignores quantity on rows that were never touched. A plain cart counts a changed row as price × qty × qty.

I could make every path treat amount as a line total instead. But the insert side sets it to the unit price and there are several insert sites. Keeping amount as the unit price everywhere is the smaller, consistent fix. So the three `impl.update` calls will pass `list2.get(position).getAmount()` through unchanged, and both discount-branch loops will multiply by `getQty()`. That covers the one near line 830 and the one that rebuilds the list after a response. The row's own total text still shows price × count, which is correct. The stale comments describing the old meaning need updating too. I should check that nothing else reads amount expecting a line total, such as the order request builder or other screens using `Main_impl`; that still needs a look. Rows already saved on a device with an overwritten amount will stay wrong until edited again. I accept that.

In the shipping response, the visible `tx_total` and `txt_total_amount` are formatted from `m`, while `SetTotalamount` stores `ftotal`. The shopper then sees one figure and is charged on another. Both views should show `ftotal`.

The coupon reset dialog reopens the activity with `through_address` set to "0" on both of its OK paths. The old comment claims "1" is reserved for a valid code. But the name, address, addressid and pincode extras are all passed again, so the cart does have an address. Sending "1" keeps it on the address-confirmed path. I should confirm in `onCreate` what "0" switches off. Probably it is the delivery details or the pincode-based shipping.

Tests should pin down four things. A refused order keeps the cart rows, shows the server status and does not start a new screen. An "Order Placed" reply empties the table and starts `Place_Order` with the reply in "data". With a coupon, amounts of 250 × 2 and 300 × 1 give 800, and changing a quantity leaves the stored amount at the unit price. The displayed total matches the stored total. On a device the success toast is styled through its view, so the test toasts need a view attached.